The weather forecast parser always calls the hard-coded public forecast service. That makes it impossible to exercise the parser against a local stub server in tests. The base forecast address should be overridable through the "api.forecast.url" system property, defaulting to the current service when the property is unset.

Right now both geolocationUrl and cityOrZipUrl build their request URL from the same literal prefix. geolocationUrl appends "geolocation/%s,%s?affiliate-id=…" to it. cityOrZipUrl starts from the bare prefix and concatenates "zipcode/%s" or the city path. Because the prefix is fixed, nothing short of real network access can feed these methods. I want a test that enqueues a stubbed sample on a MockWebServer and asserts the exact request path, including affiliate-id and locale.

I'll put the prefix behind a small static helper. It reads System.getProperty with the existing address as the default, so production behaviour is unchanged when the property is absent. The helper is read on every call rather than cached in a static field. That lets each test set the property in @Before and clear it in @After.

The override must end with a trailing slash, because both builders append directly to it. The test should point it at the server's "/v1.0/forecast/" path and check that the recorded path is "/v1.0/forecast/geolocation/33.749,-84.388?affiliate-id=42&locale=en".